When a project-list request in the house list screen gets no answer, the screen's refresh helper never ends the load. The list is left stuck instead of showing the empty/retry status. A failed page should end its load and offer a retry, and the rows already shown should stay.

Today the request in HouseListActivity goes through RxjavaUtil.requestNormalAndComplete. The error consumer is empty, and its comment says stream errors end there without touching the adapter or the helper. So when a request gets no answer, nothing ends the load in refreshHelper. The user then has no status text to tap for a retry. Probably requestNormalAndComplete just completes when there is no response, so the error path is never reached. I need to check that in RxjavaUtil.

My fix is to switch to requestNormalAndError, so a missing answer reaches the error consumer, and to call refreshHelper.onLoadFailure() there. I leave the adapter alone so it keeps its rows. I'm not adding page rollback here, because the helper owns the load state. BuildingListActivity has no such helper and has to restore its own page counter instead. SearchActivity and SearchBuildingActivity use the same request and helper pattern, so they get the same treatment.

A test should fail the next projectList call and check that the status reads "暂无数据". Tapping the refresh layout should then load rows. Each search screen should also end a failed load the same way.